The logging helper in AppLog compares and sets priorities using bare integers such as 3, 4, 5 and 6. A reader has to recall or look up which Android log level each number means. The file should read plainly, with each check visibly tied to the level it means. Behaviour must stay exactly as it is. The notification channel importance values have the same readability problem.

Right now AppLog's default logLevel is the literal 3. Each wrapper passes a bare priority to isLoggable before calling the matching Log method. debug and debugWithThrowable pass 3, info passes 4, warn and warnWithThrowable pass 5, and error and errorWithThrowable pass 6. The class comment already maps these numbers to DEBUG, INFO, WARN and ERROR, so the intent is clear. The code itself still hides it, and a mismatch such as warn passing 4 would be easy to miss. The framework already provides Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR with those exact values, so I use them. Defining private constants would only duplicate the platform's.

The values are identical, so nothing changes at runtime. The default still lets every method through as the comment describes, and isLoggable's body stays untouched. The comment can stay, since it still explains the numeric scale. NotificationChannelSpec has the same issue, with importance set to 4 and 5 and explained by comments. It should use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MAX, and those comments can go. A test could set logLevel around each threshold and assert which wrappers emit. That pins down that each method's priority and the default are unchanged.